The JS bridge no longer builds against the current SDK. Several classes and methods it relies on were moved or renamed. BaseWebActivity and BrowserCallback now live in different packages. DeviceInfoBuilder's hashing helper has a new name, and so do BrowserActivity's entry point for bridge info and a download callback method. The bridge should compile again and behave exactly as it does now, so that web pages can keep calling it.

Right now JsBridge imports BaseWebActivity from sdk.platform.core.module.ui and BrowserCallback from web. In gameAdWindowFinish it calls DeviceInfoBuilder.md5Hex to build the callback key. When the activity is a BrowserActivity it passes the info to setBridge. It also overrides onDownloadStart on a listener. Those names no longer match the rest of the project. Other callers already use DeviceInfoBuilder.digestHex, and AdJsBridge now imports callback.BrowserCallback. I'm going to line this file up with those names rather than add compatibility shims or aliases. The other classes were renamed in place, so keeping the old names around would just leave two ways to do the same thing.

The edits are import paths and call names only. The call into BrowserActivity becomes checkUsageAccess(info). The anonymous listener method becomes onMessage(String), so that it still overrides something once the interface has changed. That name is unclear to me, and I still need to check that the listener type there really declares onMessage and not some other method. The callback key has to come out the same as before. If digestHex produced a different hash than md5Hex, keys built here would stop matching ones built elsewhere, so I want to confirm that. A test should check that gameAdWindowFinish dispatches under the same key as other digestHex users, and that BrowserActivity receives the info. The isBaseWeb branch stays as it is.